The media adapter's image loading refers to an exception type by a name that doesn't resolve to any declared class, so the file doesn't compile. Image load failures need a proper checked exception that carries a readable message. The loader then reports that message as the error text with the FAILED status, for example for low memory or a bad URL. Right now none of this works because the adapter won't build.

Today `createPurgeableBitmap(String)` declares and throws `ArcGISMediaAdapter$MediaView$MediumException`, and the loading code catches that same name. The name is unclear and nothing declares it, so the throws clause, both `throw new` sites and the catch all fail to resolve. The catch passes `e.getMessage()` to `manageLoadingError` with `FAILED` and returns. The throw sites build their messages: "cannot load image due to low memory" for `OutOfMemoryError`, "Cannot load image due to an invalid url" when the caught exception is itself a `MalformedURLException`, and "Cannot load image" for any other exception. So the only things missing are a real type with a (view, message) constructor and a working `getMessage()`. I'll declare `MediumException` as a static nested class of `MediaView`, right after the load-status listener interface. I'll refer to it by its simple name everywhere in the file.

It must extend `Exception`, not `RuntimeException`, because callers rely on the throws clause and the catch to be forced to handle failure. It also needs a `serialVersionUID`. I'm making it static so it doesn't capture an implicit outer instance. The view that raised the error is kept in an explicit `mediaView` field set from the `this` argument. Other files may still use the old awkward name, and I need to check those. A test should feed a malformed URL and check that the status becomes FAILED with the invalid-url message. It should also check that a null URL still returns a null bitmap without throwing.